The chat screen handles several failures badly. When logging in before sending fails, the error text overwrites the welcome message instead of being reported separately. When the server answers that the token has expired, the reply placeholder stays empty forever, so the user cannot send again until a new login somehow succeeds. A refused device login is stored as if it had succeeded. Newly sent messages also do not always appear correctly in the list. Failures should be reported without damaging the conversation, and sending should recover after a token expiry.

Today, when the form login that runs before chat() fails, either in onError or with a non-200 code, it calls setNetError(). That probably writes the error into the last item in mDatas. At that point no question or placeholder has been added yet, so the last item is the welcome message. The user's history gets overwritten. I'll show the same text as a short toast instead and leave mDatas alone, so the list still holds just the welcome. In the chat response, code 10001 currently only calls loginByDeviceId(). The empty placeholder never gets an answer, and since sending is probably gated on the last item having one, the user is stuck. For that path I'll call setNetError() first, which fills the placeholder, and then start the device login for a fresh token.

In loginByDeviceId's onSuccess, any non-null BaseBean is treated as success, so a refusal stores its data as user info. I'll also require getCode() == 200. When sending, the user text and the robot placeholder are two new items, but the adapter is told about them with notifyItemChanged on size-1 and size-2. That reports changes to positions the adapter never knew existed. notifyItemRangeInserted(size - 2, 2) is the correct notification. ChatScrollviewActivity has the same login, notify and device-login code, so it gets the same fixes to stay consistent.

Tests should pin down several things. With the server down, sending leaves one message, the unchanged welcome, and the toast shows the error. An expired token fills the placeholder with the error text, marks it answered, and obtains a new token, after which a follow-up question gets a real answer. On the scrollview screen, refused logins keep both the user info and the welcome intact.